The Robolectric tests for hotels and hotel orders cannot use the tabbed screens properly. Under the test runner, tab indicators end up attached to the TabHost itself rather than to its TabWidget, so tab-driven UI does not behave as it does on a device. The tests should exercise real tab behaviour so that they reflect what users see.

The hotel test class runs under RobolectricTestRunner with its default shadows. Robolectric's built-in TabHost shadow adds each tab indicator as a child of the TabHost rather than of its TabWidget. So any screen in these tests that builds tabs gets a view tree unlike a real device's, and lookups or clicks on tab indicators break or act wrongly. I want the framework's own TabHost code to run instead.

The least invasive fix I see is a class-level @Config that swaps in two empty shadows. One is a TabHost shadow that extends ShadowViewGroup, so the normal view-group shadowing stays in place while no TabHost methods are intercepted. The other covers TabHost.TabSpec, whose default shadow is probably tied to the TabHost one and has to be replaced too, or real TabSpec calls won't line up with the real TabHost. Defining both as static nested classes keeps the override inside this test class and leaves other tests alone. Each test that opens a tabbed hotel screen should then check that tab indicators sit under the TabWidget and that switching tabs shows the expected content.